Two shared helpers in PrintUtils have names that mislead. saveBitmapWithRandomName says how the file is named but not where it goes. fadeViewVisibility reads as if it only fades a view, when callers use it to set a view to VISIBLE, GONE or INVISIBLE with a fade. Every fragment that saves a captured bitmap or toggles a tip bubble uses them. We want them renamed to saveBitmapToCache and setViewVisibilityFade, with every caller moved over, so the intent is clear where they are called. Behaviour must not change.

In this web fragment, the capture paths grab a bitmap from the web container, or from getTotalBitmap for the full page. They save it through PrintUtils.saveBitmapWithRandomName under "srcPhotos" and emit the path only if it is not empty. showTip fades the tip container in, writes the BUBBLE_VIDEO_PRINT_WEB flag with commit, and fades it out after 3000 ms through fadeViewVisibility. The logic is fine. The problem is only that the names do not say what the helpers do, and the same calls are repeated in MultiPictureFragment, OcrCameraFragment, PrintBannerFragment, GraffitiFragment and probably more places.

I could keep the old names as deprecated wrappers around the new ones. That would leave two names for one action, and new code would keep picking the old one. Since PrintUtils is internal, I'd rather rename it cleanly and update every call site at once. The compiler will then flag any caller I miss, including Kotlin ones like MultiPictureFragment. Each call keeps its arguments: the same bitmap and folder names ("srcPhotos", "draftCapture", "doodle"), and the same view with its target visibility. The PrintUtils declarations themselves still need a look to confirm only the names change, not the return value or the save location.

This is a pure rename, so the edge cases stay as they are. An empty path still skips onSuccess here. The preference flags are still written before the hide timer. A test should check that a saved capture still yields a non-empty path that the existing isEmpty check accepts, and that the tip container ends up VISIBLE and then GONE as before.